In the choose-recommender dialog, the request that loads the recommender list subscribes with only a success handler. If the request or its parsing fails, the error goes to RxJava's global handler and can crash the app. A failed load should be logged and leave the dialog open, not crash it.

Right now ChooseRecommenderDialog builds an observable with toObservableResponse, runs it on Schedulers.io and observes on the main thread. It calls subscribe with a single lambda that clears data, adds the returned beans when the data field is non-null, and notifies the adapter. Because no onError consumer is passed, any network or parsing failure becomes an OnErrorNotImplementedException. Unless a global plugin handler is set, and that still needs a look, this probably crashes the process.

The least invasive fix is to use the two-argument subscribe and keep the success body exactly as it is. The error consumer logs with Log.e under a dialog-specific tag and a short message, and passes the throwable. I leave data untouched on failure, so whatever list was there stays, and no notify is needed. Log must be imported from android.util if the file does not already import it. A test should feed an erroring observable and check that nothing crashes and the list stays unchanged.